The comment-item "more" binding class no longer matches its layout. The layout's trailing view and the bound CommentMoreView variable now carry different names, so generated accessors and setters are out of step. Callers and the generated implementation would fail to compile. The binding's field, constructor parameter and variable names need to match the layout again.

CommentItemMoreBinding currently exposes a public final View named container. It also holds a @Bindable CommentMoreView field named mCommentMoreView. The constructor takes container as its last positional argument, and the Javadoc says so. The layout this binding mirrors probably now gives the trailing view the id view2 and names the variable moreView. Data binding derives field names from those ids and variable names, so the view has to become view2 and the bindable field mMoreView. Renaming in the layout back to the old names is another route, but the layout is probably what other code already relies on, so I follow it.

The change is a rename only. The argument order stays the same and view2 is still last, so positional callers keep working. The Javadoc needs its name updated too. Other code still needs a look: the concrete Impl class, any setter and getter for the variable, anything touching binding.container, and the BR ids. A compile of the module should pin this down. So should a check that setMoreView reaches mMoreView and that view2 is the expected view.